The generated Epoxy model classes, such as SearchCategoryTagModelViewModel_, are full of leftover noise. Every lifecycle hook starts by declaring a local copy of the view that casts it to the type it already has. Often that local is never used at all, as in handlePreBind, handlePostBind, onVisibilityChanged and onVisibilityStateChanged. This causes redundant-cast and unused-variable warnings and makes the classes harder to read. I want these models cleaned up so the only local declarations left are ones that are actually used and carry no pointless casts. Binding and unbinding behaviour must stay exactly the same.

Right now each override in SearchCategoryTagModelViewModel_ receives a parameter that is already typed as SearchCategoryTagModelView. Each one then declares a local that casts that parameter to SearchCategoryTagModelView again. The cast is a no-op at compile time and at run time. In handlePreBind, handlePostBind, onVisibilityChanged and onVisibilityStateChanged the local object2 is never read. Those methods either only call validateStateHasNotChangedSinceAdded or have an empty body. In unbind, object2 is used to clear the keyed listener. In both bind overloads, the local named object is used for the setters and the previousModel comparison.

The simplest fix is to delete the unused locals outright and drop the cast where the local is used. One option is to rename uses to the parameter directly. I'd rather keep object2 in unbind and object in bind as plain assignments without the cast. That keeps the method bodies below those lines untouched and lowers the risk of a slip in the field-by-field comparison logic. Casting to the declared parameter type can never fail, so removing it changes no behaviour, including when previousModel is not an instance of this class. The same pattern appears in HeaderModelViewModel_ and CategoryAndProductsDividerModelViewModel_ and probably in other model classes, so I'll apply it consistently there. In the divider model, handlePostBind does use its local for the layout params, so that one stays as a plain assignment.

Since nothing observable changes, tests should pin down the existing behaviour. A full bind still pushes name, keyedListener and image. Binding against a model of a different class still falls back to a full bind. Unbind still nulls the keyed listener. The validation messages in pre- and post-bind are still raised when state changes. The build should also come out with fewer redundant-cast warnings.